In Voice settings, the delete-voice-data row should work like the other settings rows. Its hint, the Confirm label, should be a button of its own, separate from the row's title. Pressing it should first ask the user, showing the "are you sure" message and a Cancel choice, before any voice data is deleted. Today nothing checks this properly. The only check taps the English title text, which passes even if the title and the action are one target, and it ignores Khmer, the app's default language.

In FormComponentsKt, the two-line item hands ClickableCard a remembered content lambda built from a holder named CommunityAge. It passes ClickableCard no onClick, so whatever clickable surface exists must come from inside that content. The name is unclear and says nothing about what it composes. The labeled row and the toggle row build their content the same way, with DefaultLambdaHolder and ToggleRowContent, though the labeled row does pass its onClick to ClickableCard. I want each row's content built by a holder that clearly matches the row. So the two-line item gets TwoLineItemContent, the labeled row gets LabeledRowContent and the toggle row gets DisabledRowContent. Their callbacks and colours are passed in the form the content expects. The row's hint then labels a button that belongs to the row, and the title stays outside it.

The existing check in CarPagesTest opens About, then Voice, taps any node whose text is "Delete voice data" and looks for "Are you sure?" and "Cancel". That cannot tell a separate button from a whole-card click. It also works only in English. I'm moving it to SettingsFollowTest, which already opens sections from the started home. There the test reads strings through a Khmer configuration context, so it follows the default locale and uses resource ids, not literals.

The new test opens VOICE and takes the last node that has an OnClick action and contains, in itself or its children, the text of confirm_dialog_confirm. It asserts that this node does not hold the voice_settings_row title, so the action is its own button. It then taps that node by id and expects confirm_dialog_message and confirm_dialog_cancel to appear. Taking the last match avoids an outer clickable that also holds the text. The CarPagesTest steps go away so the behaviour is checked in one place only.